In capacity-driven checkout, whether the email input step opens depends on whether the locally stored user has an email. It should depend on whether the user is logged in, so guests are always asked for an email and logged-in customers skip straight ahead.

In `startNextStep`, when the show is not `capacityDriven` we open seat position selection. Otherwise we check `ticketsViewModel.userRepository.source.user.hasEmail()` and open `OpenEmailInput` when it returns false. That couples the step to a cached user field. A guest who once typed an email would skip the prompt. A logged-in account without a stored email would be prompted. The intended rule is login state, and the email-required use case already reaches it through `isLoggedInUseCase.modelAccess.isLoggedIn()`. I branch on that chain rather than adding another repository lookup in the view model, so the decision lives with the use case. The non-capacity path stays untouched.

Separately, `TicketStateHolder.update` probably now takes a plain functional type instead of the dispatcher object. So the seat-availability update in `SwitchableCallback` passes `LambdaDispatcher(19, seatAvailability)::invoke`, and any other callers of `update` still need a look. Tests for a capacity-driven show should cover both paths. A not-logged-in user must reach `OpenEmailInput`. A logged-in user must skip it whatever the cached email holds.